The view binding classes for the learning screens, including the LMS child item, curriculum child, course details and certificate item bindings, look up their layout and view ids through an indirection class, `com.ms.engage.AppResources`, rather than the project's standard generated `R` class. That is inconsistent with the rest of the Android code. It also ties these bindings to an extra resource-mapping layer that has to be kept in step with the layouts. The bindings should reference layouts and ids through `com.ms.engage.R` directly, with no change in how inflation or view lookup behaves.

Today `LearnLmsChildBinding` inflates its layout with `AppResources.layout.learn_lms_child`. In `bind` it walks a labelled `missingId` block, assigning each id from `AppResources.ViewIds.*` before calling `ViewBindings.findChildViewById` and breaking out on the first null. The names under `ViewIds` match the view ids exactly, for example `assignedOn`, `courseProgressbar` and `statusLayout`. So the indirection adds nothing the standard `R.id` namespace doesn't already give, and these classes are probably meant to read ids straight from `R`.

The fix is a mechanical re-pointing. I replace the `AppResources` import with `com.ms.engage.R`. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`, keeping each name character for character. I also considered keeping `AppResources` and having it delegate to `R`. That would leave two ways to name the same resource and gives no benefit here, so referencing `R` directly is simpler and matches how view binding is normally written.

The ordering and control flow stay exactly as they are. The lookup order decides which id gets named in the missing-view error, so I won't reorder anything. The comments about ClassCastException for `courseProgressbar` and the Fresco `image` also still apply, and so does the note that `estimatedVertical` is typed as a plain `View`. Inflating with `attachToRoot` false and then calling `addView` by hand is also unchanged. Only the source of the integer constants moves.

Edge cases are about names. Any id whose `R` name differs from its `ViewIds` name would break compilation or, worse, resolve to a different view. `ActivityCourseDetailsBinding` has both `bottomNavigation` and `bottom_navigation`, and `CurriculumChildBinding` uses `course_completed_icon`, so I copy underscores and casing exactly instead of normalising them. The ids `image` and `imageLayout` recur across several layouts. With `R.id` they resolve to one shared id per name, which is how Android ids work anyway. I should still check that `AppResources.ViewIds.image` and the others did map to those same values, so that nothing relied on distinct constants.

The same substitution has to be made in every binding that imports `AppResources`: `CurriculumChildBinding`, `ActivityCourseDetailsBinding`, `CertificateItemBinding`, and probably more beyond these. I need to search the project for every remaining reference. If nothing else uses `AppResources` afterwards, whether to remove it is a separate decision, and I'll check its other consumers before touching it. I also need to confirm that the `com.ms.engage` package actually generates `R`, meaning the module namespace matches, or none of this compiles.

For tests, a build that compiles is the first signal. Beyond that, an instrumented test should inflate `learn_lms_child` through `LearnLmsChildBinding.inflate` and assert that every field is non-null and is the expected widget type. It should also assert that the root is the CardView. A second test should call `bind` on a view missing one id and check that the thrown exception names that id. This confirms that `getResourceName` still resolves through the new constants. Repeating the inflate test for the curriculum, certificate and course-details bindings would catch any id I mistyped.